The Moshi adapter for ContentMetadataEnvelope, and the model class it serves, are written against placeholder names. The code imports collections.SetFactory, json.JsonUtil and runtime.Intrinsics, and calls one-letter reader and writer methods such as h(), n0(), G0(), J(), l(), X() and s(). These do not match the real Kotlin standard library or the Moshi APIs, so the code is hard to read and cannot be checked against the libraries it depends on. The adapter should call the real, named APIs. Its behaviour must stay the same: it reads and writes a single required "data" field.

Today the adapter builds its JsonReader.Options for the single name "data" in the constructor. It then asks Moshi for a ContentMetaData adapter with an empty annotation set and the property name "dataContent". The helpers it uses have names that mean nothing: Intrinsics.i, Intrinsics.h, SetFactory.emptySet, and JsonUtil.unexpectedNull and missingProperty. The calls on the reader and writer are just as opaque. Across the sibling files the same pattern shows up: the envelope class imports runtime.Intrinsics, and another class imports intrinsics.Intrinsics and a helper called androidx.lifecycle.e_2. Nothing links these names to the real libraries, and that is the need here.

The usage tells me what each call really is. In fromJson, h() comes before the loop and m() after it, so they are beginObject and endObject. n0(options) drives the switch, so it is selectName. In case -1 the code calls G0() and then J(); given Moshi's unknown-name handling, those are skipName and skipValue. In toJson, l(), X("data") and s() wrap the nested adapter call, so they are beginObject, name and endObject. The Intrinsics calls pair with message strings. i(x, "x") checks a parameter, so it becomes checkNotNullParameter. h(value, "expression text") checks an expression, so it becomes checkNotNullExpressionValue, both in kotlin.jvm.internal.Intrinsics. SetFactory.emptySet maps to kotlin.collections.SetsKt.emptySet, and JsonUtil maps to com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty.

I considered other approaches. I could delete the adapter and rely on reflection, or regenerate it some other way. I keep the file as hand-maintained Java instead and change only the names. That keeps the control flow exactly as it is, which matters because the comments record behaviour I must preserve. An explicit null for "data" throws unexpectedNull. A duplicate "data" keeps the last value. A missing "data" throws missingProperty, but only after endObject, so the whole object is consumed first. A null value_ in toJson throws a NullPointerException with the nullSafe() hint. toString, apart from its one Intrinsics call, also stays the same.

The edge cases stay put as long as the mapping is right. The one I would double-check is the -1 branch. If I swap skipName and skipValue, or call the wrong method, unknown keys would break parsing or get the reader out of step. I also keep the messages passed to checkNotNullExpressionValue exactly as they are, since they show up in any failure text.

Other files have to change too. ContentMetadataEnvelope switches its import to kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter in its constructor and in copy. FragmentViewBindingDelegate$1 drops e_2. Its onPause, onResume, onStart and onStop overrides become DefaultLifecycleObserver.super calls, which matches that file's doc comment saying those four callbacks forward the observer and owner. I still need to update that comment so it no longer names e_2. Any other place that uses these placeholder packages probably needs the same treatment, and I need to check for them before the build will pass.

A test should round-trip {"data": ...} through the adapter and confirm toJson writes exactly one "data" key. It should check that unknown keys before and after "data" are skipped. It should assert that a JSON null for "data" throws JsonDataException from unexpectedNull, and that an object without "data" throws the missing-property error. It should confirm that a repeated "data" keeps the last value, and that toJson(writer, null) throws the NullPointerException with the nullSafe() message.